Image loading across the app goes through a scattered set of ImageOptions helpers. They come from different packages (image, imageloader, e3) and expose inconsistently named factories. We want every cover, banner and activity image to fade in the same way, using Glide's standard crossfade transition, so the behaviour is consistent and easy to maintain.

Right now the mission activity item loads its image through a Glide request chain. It sets a gray placeholder and passes `ImageOptions.create()` into `a0(...)`. In the expired case it also applies `ActivityAdapter.ExpiredImageTransformation()`. Other screens call the same concept through `ImageOptions.defaults()`, `defaultOptions()`, `defaultTransition()`, `crossFade()` and `centerCrop()`, imported from several different packages, sometimes via `a0`, `options` or `transition`. It's unclear what each helper actually configures, so the visual result can differ per screen. The goal is a crossfade everywhere, and Glide's own `DrawableTransitionOptions.withCrossFade()` expresses that directly. Adding yet another wrapper wouldn't fix that.

In this item I replace the `a0(ImageOptions.create())` call with `.transition(DrawableTransitionOptions.withCrossFade())` in both branches. I keep the placeholder, the expired transformation and the target as they are, and swap the import. I'm applying the same replacement in the other adapters, banners and dialogs. Some of the old helpers may have carried more than a transition, for example the one named `centerCrop`. Those call sites need a look so that no scaling or other option is silently dropped. Once no callers remain, the old helper classes can probably go. A test should confirm that both the expired and normal branches still load with the placeholder and that the expired transformation is still applied.